Super serve currently turns on for every player as soon as its remote config loads, and every cleared level adds to the streak. It is meant to be a gated feature, available only to players it is unlocked for. A level-map player who hasn't unlocked it should see no super serve button in a level, and clearing a level should leave their streak alone. Without that gate the feature leaks to players who shouldn't have it yet.

Right now SuperServeManager.isEnabled() returns true whenever levelsToComplete is above zero, so the feature counts as on for anyone once the config loads. LevelClearScreen also calls SuperServeManager.onLevelCompleted() on every clear, whatever the player's state. Because of that, a player the feature isn't unlocked for still gets the HUD button and still builds a streak. I'll have isEnabled() defer to isUnlocked(). Per its comment, load sets that for a meta player past the unlock level. This is better than adding checks at each caller, since anything that already asks isEnabled(), such as the HUD that creates the button, picks up the gate on its own. That is probably how GameHud decides. The clear screen calls onLevelCompleted() directly, so it needs its own isUnlocked() guard. One consequence is that the in-progress mark stays uncleared for locked players. That seems fine, because the launch probably doesn't set it for them, but it's worth a look.

For the test I'll set up a home save with lastLevelUnlocked_NEW at 3, saveMeGemsGiven true, and superServeCompletedLevels at 2. From the level map I'll tap play and assert the level loads with GameHud.superServeButton null. Then I'll clear the level and wait for the level clear screen. Finally I'll assert that the completed count is still 2 and that no reward is showing. I'll also update the class doc.